When data is copied or re-keyed through DataAction, the split aesthetic's data references end up wrong, while size, styleBy, symbol and visibility come out right. After the remap, split should point at the same new data ids as the other aesthetics, so split-based charts keep working.

Right now DataAction calls updateAestheticReferences on elementsSpec.split twice: once after size, and again after styleBy. The first call already rewrites split's references from old data ids to new ones using oldDataId2NewDataIdMap. The second call then looks those new ids up in a map keyed by old ids. That lookup probably either misses or, when a new id happens to equal some other old id, sends the reference to the wrong data. The comment next to the second call describes exactly this double remap. Every other aesthetic goes through the map once.

The fix is to drop the second split call and keep the first, so split is handled like its siblings. I prefer that over making the remap idempotent, because the map's semantics are fine and only the repeated call is wrong. Nothing else needs to change. A test should build a spec whose split references an old id, and include a case where that id's new value collides with another old key. It should assert that split ends up holding exactly the mapped new id, the same as size and styleBy.